The analytics model classes mark their JSON keys with a `MemberRef` annotation imported from an unclear `unnamed` package. Gson does not read that annotation. Properties whose Kotlin name differs from the wire key, such as `propertySize` for "size", and enum constants whose wire text differs from the constant name, such as the ISO spec strings, therefore do not map to the right JSON. The usages are also inconsistent: some write `name =`, some `value =`, and some pass the key positionally. Every model should carry key mappings that Gson actually honours, so that serialized payloads match the expected keys.

In `IcaoDocumentDG2FaceImagesInner`, every constructor property and every constant of the nested enums `BlocksPresent` and `Spec` carries `@MemberRef(name = "...")`. The import comes from `unnamed.MemberRef`, and I can't tell what that type is. As far as I can see, nothing in the Gson path knows about it. In practice the key mapping is declared but not enforced. For most fields here that goes unnoticed, because the key equals the property name: `height`, `width`, `mimeType`, `recordSize` and the rest. The mismatch only shows where names diverge.

The sharpest case in this file is `Spec`. Its constants `ISOSlashIEC_19794Minus5` and `ISOSlashIEC_39794Minus5` have to appear on the wire as "ISO/IEC 19794-5" and "ISO/IEC 39794-5". Without an annotation Gson respects, Gson writes the constant name and fails to read the real value back. `BlocksPresent` is harmless either way, because each value string matches its constant name. Still, I'll annotate it the same way for consistency. In sibling models such as `IcaoDocumentDG3`, `IcaoDocumentDG4` and `IcaoDocumentSizeDg`, the property `propertySize` maps to "size", so the same problem hits plain fields.

My fix is to switch to Gson's own `com.google.gson.annotations.SerializedName` with the key passed positionally. That is what Gson reflects on for both fields and enum constants. I'm not going to keep `MemberRef` and bolt on a custom adapter or naming strategy. That would mean teaching Gson about a foreign annotation type, and it would have to cope with the three argument styles in use now: `name =`, `value =` and positional. Using the native annotation removes that inconsistency in one go. The keys themselves stay exactly as they are, so the JSON contract does not move.

The use-site target needs care. In this file and a few siblings, the annotation sits on the constructor `val` without `@field:`. Others, such as `AnalyticsImage` and `EdlDocumentDG5`, already say `@field:`. `SerializedName` is a Java annotation targeting fields and methods, so without an explicit target Kotlin should probably place it on the backing field, where Gson looks. I'll keep each file's existing form rather than restyle it, but that placement is worth confirming. Every file in this package that imports `MemberRef` has to move together; leaving any behind would leave those keys unenforced. I also need to check that Gson is declared as a dependency of this module, and whether `MemberRef` is still used anywhere once the switch is made.

A test should round-trip an `IcaoDocumentDG2FaceImagesInner` through Gson with `spec` set. It should assert that the JSON contains "ISO/IEC 19794-5", and that parsing that string back yields the matching constant. It should also cover a `blocksPresent` list and the optional fields left as null. A second check on `IcaoDocumentDG3` should confirm that `propertySize` is written and read under the key "size".